Every creep constructor takes a trailing boolean that decides whether the creep starts with a shield. Its name differs from class to class (b, delayed, spawnNow, autoAdd), and some of those names suggest the wrong meaning. The flag should have one clear, consistent name everywhere, so that callers and readers know what it does.

In AnimatedUnitA, the public constructor forwards its boolean b to the private five-argument constructor. That constructor calls startShield(400, 1100) only when b is true. So the flag means "start shielded" and nothing else. The name b says nothing about this. In some of the sibling creep classes the same flag goes by delayed, spawnNow or autoAdd, which hint at spawn timing and mislead the reader. Gunner even carries an "Auto-spawn if requested" comment over its startShield call.

I am renaming the parameter to shielded in both AnimatedUnitA constructors and in the condition, and doing the same in the sibling classes. The Javadoc note that n, n2 and n3 are ignored still holds, so I leave it alone, along with the super call with 200, 0.03f and 2 and the shield timings. Java callers pass this argument by position, so no call site has to change. Because behaviour does not change, there is nothing new to test. A check that a shielded AnimatedUnitA calls startShield(400, 1100), and an unshielded one does not, should still pass.